Presenters report the same stat events through an inconsistent mix of helper names. A display goes through one method, an exposure through another with a different argument order, and other places use yet more variants. Clicks, closes, link clicks and item clicks each use their own older names, and spacing in the calls varies. This makes it hard to see which calls record the same event, and easy to pass fields in the wrong slot. Every call site should use one consistent family of tracking calls with a single argument order per event kind, and keep reporting the same events at the same moments.

Today the goods presenter reports a display with `reportShow(mTagId, mDgId, "", mSatType, "", "")` and then an exposure with `reportExposure(mTagId, mDgId, RGBA, "", mSatType)`. These are two methods with different shapes. The sat type is the fourth argument in one and the fifth in the other. The close, click, link-click and item-click listeners for the landscape and vertical small-mall views and for the suspension shops call `reportClose`, `reportClick`, `reportLinkClick` and `reportItemClick`. Other presenters use further spellings for what look like the same events: `reportExpose` in the shop presenter, `trackExposure` in the wallet presenter, and `statCat12`/`statCat34` in the image download result. The inconsistency is in the names, not the timing, so the fix is a rename plus argument reordering rather than any change to when reports fire.

I want one vocabulary: `trackShow`, `trackClick`, `trackClose`, `trackLinkClick` and `trackItem`. Show and exposure become a single `trackShow` with six arguments: tag id, dg id, color/RGBA string, sat type, then two trailing strings. The plain display call already fits that shape. The exposure call moves to the same shape, passing `RGBA` third and the sat type fourth with empty strings after it. A separate exposure method with its own order is what invites mistakes. Collapsing it into the show signature means every "something became visible" report reads the same way, and the RGBA value alone distinguishes the two kinds. The wallet callers and the download result's `statCat12` call already fit this six-argument pattern, which is why I choose it over keeping the five-argument exposure form. Click, close and link-click keep their existing argument lists, and so does `trackItem`, which keeps `reportItemClick`'s five-argument order.

The reordering has one risk I need to check in the stat utility. In the old exposure call the fourth argument was an empty string and the fifth was the sat type. In the new call the sat type sits fourth and the fifth and sixth are empty. I need to confirm that the unified show method reads the sat type from that fourth position for the RGBA case. Otherwise exposure records would silently change. The same check applies to `statCat12`/`statCat34`, which pass an empty sat type, and to the shop presenter's loop, which passes `String.valueOf(0)` as the sat type.

Every place that calls the old names has to change together, or the build breaks once the old methods go away. That covers this presenter and also the toutiao, shop and wallet presenters and the image download result, and probably other callers that I still need to search for. The stat utility class itself needs the new methods, and the old ones need retiring; I should look at its current definitions before deciding how much of the old bodies carries over.

Behaviour around the calls stays as it is. Reports still fire even when no view was added, as the comment in the display path says. Item clicks still open the info view before reporting. The one pinch listener that checks `LiveOsManager.getStatUtil()` for null still has its check, and the other listeners are left with the same structure they have now. I also normalise the spacing after commas in these calls while touching them, which changes nothing at runtime.

A test should pin down, for a fixed tag id, dg id, RGBA and sat type, that the new `trackShow` produces the same recorded fields the old show and exposure paths did. The RGBA "ffffffffffffffffffffffff" case and the empty-RGBA case each need checking, with the sat type landing in the right field. The test should also check that `trackItem` and `trackLinkClick` record the same payloads as their predecessors.